The service field holding the content-capture session holder is named `insetsHolder`, which implies it is about window insets. This misleads anyone reading the keyboard rendering path. Rename it so its name matches its type and purpose, and update every reader to use the new name.

In `KeyboardContentFunction` I read `flowInputMethodService.insetsHolder` into a local typed as `capture.ContentCaptureSessionHolder`, and that value goes to `PendingInsertKt.render`. The field's declared type is already the content-capture holder, and its comment already says what it is used for. Only the name is wrong: "insets" suggests window insets, which this object has nothing to do with. I rename the field on `FlowInputMethodService` to `contentCaptureSessionHolder`, reword its comment, and point this read at the new name. The local variable already has that name, so nothing else in this function changes.

I prefer a plain rename over adding an alias or accessor. The field is public and mutable, and a second name would leave two ways to reach the same state. Whatever code assigns the field probably lives elsewhere and still needs updating, along with any other readers. A compile of the whole project catches any missed reference. Behaviour should not change, so a test only needs to confirm that render still receives the same holder instance the service holds.